The merge of a response JSON object with a settings JSON blob emits malformed JSON whenever no response field is copied, because the output opens with a comma before "settings". Every input, including an empty or fully skipped response, should produce valid JSON.

Right now merge opens an object on a JsonWriter, then walks the response object. Some names get skipped with skipValue, and the rest are copied with writer.name plus jsonValue of readJsonValue. After the loop it flushes the writer and writes ",\"settings\":" plus the raw settingsJson straight into the buffer, then calls endObject. That hard-coded leading comma is only correct if at least one field went out first. When the response is empty, or every field is skipped, the output begins with "{," and is not valid JSON.

I'll track with a simple flag whether any field was written, and write the comma only when it was set. Another option is to stop bypassing the writer for settings, but appending the raw settings text is deliberate, so a flag is the smallest fix. I'll set the flag right after writer.name, which covers fields whose value is null too, since serializeNulls keeps those. One thing I still need to check is whether endObject after the raw write still closes cleanly when nothing came before it; it probably does, because the writer's own state never saw a value. Tests should cover an empty response, a response where every field is skipped, a single copied null field, and the normal case. Each output should parse and keep settings intact.